The delete icon on a recipient token in the compose-message recipients field goes through a shared click listener that dispatches on a numeric kind code. That makes it hard to see what a tap does. The removal action should be a clear, single-purpose click handler, and tapping the icon should still remove that recipient.

Today `ComposeRecipientsItem.bind` inflates a `TokenMessageRecipientBinding` for each legacy recipient. It wires `deleteRecipientIv` to `ClickActionListener(2, this, recipient)`. That is a catch-all listener where the integer 2 picks the behaviour. Kind 2 calls the item's listener to report the removed recipient. Nothing at the call site says so, and the same class also handles unrelated kinds elsewhere in the project. I am replacing that call with a dedicated `View.OnClickListener` that takes the item and the `ComposeMessageRecipientLegacyViewData`. Its `onClick` calls `listener.onRecipientRemoved(recipient)`. This matches how the template-shift delete and manual-break remove handlers are being split out. It is better than adding yet another kind code.

The new class lives in another package, so it must read the item's `listener`. I am dropping `private` from that property, and `ComposeMessageAttachmentItem` probably needs the same for its own handlers. The import switches from `ClickActionListener` to the new class. Whether any other kind-2 callers remain still needs a look. A test should tap the delete icon on a bound recipient token and check that `onRecipientRemoved` receives exactly that recipient and no other.